The new-map confirmation handler stores dialog values in locals named width, height, depth and seed. They actually hold iterations, water level, height difference and max height margin. The misleading names and comment make the code hard to follow and invite bugs when someone edits map generation. Variable names and the comment should match what the values mean.

Right now onNewMapConfirmed reads getIterations, getWaterLevel, getHeightDifference and getMaxHeightMargin into width, height, depth and seed. It passes them to MapGenerateTask after index. The comment says they are width, height, depth and seed. The map size is really chosen by index from getMapSize, so the labels are wrong and anyone reading the call would misread the arguments. I rename the locals to iterations, waterLevel, heightDifference and margin, and reword the comment so it says index picks the size. I considered renaming MapGenerateTask's constructor parameters too, but that lives in another class. I only fix the local names here, and its parameter names probably need a check later.

Behaviour does not change. The argument order stays the same, and the NumberFormatException handling around getMaxHeightMargin stays. So does the mapPath assignment before the thread starts. There is no new logic to test. A test that checks each dialog value reaches the matching MapGenerateTask field would guard against future mix-ups.